The parameter named checkIfIsraelCountry on several MainContract methods reads like a boolean check, yet it actually holds a country code string. Rename it so it plainly says it carries a country, making the contract and its implementations easier to read and harder to misuse.

Three methods in MainContract take a parameter called checkIfIsraelCountry: getDataFromFB, checkIfDataExists and getDynamicLinks. It is a nullable String, and MainPresenter compares it to "IL" in two places: once to subscribe to the "Israel" messaging topic, and once to decide whether Israeli categories are kept. The name makes it sound like a boolean or a predicate. It is really the country code that arrives from the caller, and only one consumer cares whether it equals "IL". I'll rename it to country in the interface. I'd rather do that than turn it into a boolean isIsrael, because that would push the "IL" comparison out into every caller and lose the raw value if another country ever matters.

Kotlin lets override parameters have their own names, but leaving old names behind would defeat the cleanup. So every presenter override gets the new name too, along with the private navigateWithDynamicLink helper and the calls that pass the value along. Behaviour does not change: each "IL" check stays exactly as it is. Callers probably pass the value positionally. Any that use named arguments, such as checkIfIsraelCountry = …, would stop compiling, so I need to look through the view code. While I'm here, I'm also tidying a few unclear names in the sticker manager, container and interactor. No new test is needed beyond a compile and the existing "IL" filtering behaviour.